The dynamic-link detail web view is being renamed to LandaRoWebViewActivity. The shared callback dispatchers still refer to it by the old name, so bitmap delivery and the "next" button for that screen would stop compiling or routing. They should point at the renamed class and keep working the same way.

MultiCallbackListener serves several callback interfaces through a single object. Its onBitmapReady casts target to DynamicLinkDetailWebView? and hands the bitmap to the static DynamicLinkDetailWebView.onBitmapLoaded. Case 9 in ActionClickListener2 does the same kind of cast and forwards to DynamicLinkDetailWebView.onNextClicked. Once the screen is renamed LandaRoWebViewActivity, those references break. I'm only retargeting the import, the cast and the static call at each site. I'm not touching the dispatch logic, variant numbers, null handling or the other listeners, so any behavior change comes from the rename alone. The cast stays nullable in onBitmapReady and non-null in case 9, as it is today.

The renamed class probably has to keep static onBitmapLoaded and onNextClicked with the same parameter shapes, and that still needs checking. The manifest entry, layouts, intents and any other callers of the old name probably need updating in the same pass. A test should show that a bitmap from BitmapLoadTask reaches the renamed activity, and that variant 9 clicks call its next handler.